Several entry points in the list screen's drawer and toolbar have no tests that go through them as a user would: the account entry (sign in, then sign out after confirming), remove ads, quit, and the toolbar's upgrade and synchronise items. The toolbar's upgrade and synchronise entries also need to actually do their job when chosen, which is starting the purchase flow and uploading the local database. I want tests that tap the real controls and check the visible outcome, so that broken wiring is caught and not hidden by calls made straight to the handlers.

The cloud sync tests reach most features by calling handlers or using `performClick` on dialog buttons. Nothing opens the drawer with its button and taps an entry, and nothing goes through the toolbar's overflow menu. So if a menu item loses its listener, or a drawer entry stops being handled, every test still passes. The toolbar is the clearest case. It is easy to add `action_upgrade` and `action_sync` to a menu and forget to give them click handling. Right now I expect choosing them probably does nothing useful, so `MainActivity` needs listeners on those two toolbar items: upgrade starts the sign-in or purchase flow, and sync runs `requestSync`.

One existing test already simulates Google's sign-in screen answering with Ann's account. It checks request code 101 and builds a `GoogleSignInAccount` from JSON with an id token from `AppHost.idToken`. The new account-entry test needs exactly that, so I'll lift it into a helper, `googleAnswersWithAnn`, and have the old test call it. That keeps one copy of the fake account.

For taps I want real touch events rather than `performClick`. I'll dispatch a down and an up at the view's centre in window coordinates to the root view. That way a hidden, covered or unattached view fails the test instead of quietly responding. The drawer slides, and some of its work waits for frames. Idling the looper alone may not be enough, so a settle step idles 500 ms, draws the decor view into a bitmap, and repeats three times. Drawer entries live as `NavigationMenuItemView` rows inside the `RecyclerView` that is the navigation view's first child. I'll match them by item id and fail with the entry's resource name if it is missing. The overflow button has no id, so I'll find it under `menu_toolbar` by the simple class name `OverflowMenuButton` and then choose from the popup by title.

Each test pins one behaviour. For the account entry, its title reads "Sign in" before signing in and "Exit" after. Signing out must ask first, so I'll assert the Firebase user still exists before tapping the positive button, and that it is gone afterwards. For remove ads and upgrade, both should show a `PurchaseSheet`. In between I'll dismiss the sheet and settle, so the second lookup finds a fresh one. After picking the lifetime option and tapping buy, nothing completes here. The user's `RemoveADS` node must stay absent, and `SubRemoveADS` must not be true. For quit, the activity should be finishing.

Sync is the awkward one. The item shows only while the database is closed and empty, so the overflow popup won't list it in a normal test state. Rather than reshaping state to make it visible, I'll call `performIdentifierAction` for `action_sync` on the toolbar's menu. That still goes through the listener I'm adding. Then I'll compare the local article count with the number of Article rows under the current base in `bases/u1/<base>/data`, reading the base id from `pref_uid_database`.

The result is a set of tests that would have caught the missing toolbar wiring. The shared sign-in helper also keeps the older account test the same in what it checks.